The string building in the xref writer is hard to read. Each concatenation wraps values in a new StringBuilder, often with String.valueOf, and then calls toString. Rewrite this as plain string concatenation, matching the cleanup in the other PDF writer classes. The bytes written must not change.

PdfXRef pads each offset to ten digits. It takes the last digit ten times, puts it in front of ssize, and divides ssizeO by 10. It then adds the padded value and " 00000 n \n" to tempContent. writeObj writes the "xref\n0 " header with getCurrentObjNum()+1. Each step builds a new StringBuilder and turns it back into a String, often through String.valueOf. The result is correct but hard to read. The trailer, pages and page classes are getting the same cleanup, so this file should match them rather than move to one long-lived StringBuilder, which would be a bigger restructuring.

The one thing to watch is null. String.valueOf(this.tempContent) gives "null" when tempContent is null, and the + operator also gives "null", so the output is the same either way. Java's + on a String and an int produces the same digits as Integer.toString, so padding and counts stay the same. A test should pin the exact output: an offset such as 1234 must come out as "0000001234 00000 n \n", and the xref header must still report the current object number plus one.